Two historical volatility proxies with the same volatility but different periods are currently treated as equal. Because of that, a volatility for one period can stand in for another in sets, maps and change detection. Equality and hashing for HistoricalVolatilityProxy should take the period into account along with the volatility. Volatility should still compare regardless of scale, so 1.50 and 1.5 remain equal for the same period.

Right now the nested Equals class of HistoricalVolatilityProxy compares only getHistoricalVolatility() using compareTo, so the scale is ignored. hashCode uses only the stripped volatility. The class Javadoc even states that the period plays no part. That is the cause: records for different periods with matching volatility collapse together. I'll keep the compareTo check as it is and also require Objects.equals on getPeriod(). Objects.equals lets a null period match another null period, but a null volatility still throws NullPointerException as before. The hash has to agree with equals, so I'll mix the period in with 31 * Objects.hashCode(period) and add the stripTrailingZeros hash of the volatility. That keeps it independent of scale. Using plain equals on BigDecimal would break the 1.50/1.5 case, so I won't do that.

The class Javadoc and the hashCode comment need updating to mention the period. RiskFreeRateProxy has the same flaw: it ignores the period, and its hash is also sensitive to scale. It should get the matching fix. Tests should check that 1.50 and 1.5 are equal and hash the same for the same period. A check that a different period makes them unequal would be worth adding.